The zoomable image composable waits for a resolved image layer before showing it. Today that state is typed as a cache entry object, but callers need a plain file path they can read from directly. The composable should work with the resolved file path and not the cache wrapper.

Right now zoomableImage uses produceState, keyed on source, to hold a CacheEntry? that starts as null. It fills the state by calling JGOZoomableImageLayerPath with the context, the source and the ImageLoader. The helper's name already says it yields a path, so the state should carry an okio Path? and not the cache type. I'm changing the helper's return type to Path? in the other files. Here I switch the produceState type and swap the cache.CacheEntry import for okio.Path.

Keeping CacheEntry and unwrapping it at each use site would leave a dependency on the cache package in the UI layer. Typing the state as Path is cleaner. The null initial value and the reload on a source change behave the same as before. Code further down that reads `image` probably still uses CacheEntry members, so I need to check it and make it use the Path directly, for example to open or decode the file. A test should check two things: the state stays null until the helper returns, and it then holds the expected file path for a given source.